When the database type is LEGACY_ADAPTER, the schema list repeats the connected user's name once for every row that getSchemas reports, so callers receive duplicate entries. The list should hold the user name just once, or stay empty when no schema is reported. Two statements used while loading schemas and PS tables are also left open and should be released.

Right now the loop over getMetaData(params).getSchemas() adds params.getUser() on every row when dbType equals "LEGACY_ADAPTER". The adapter apparently can't give a useful TABLE_SCHEM, so the user name stands in. But adding it per row means N reported schemas yield N copies of the same name. I'll keep the per-row loop and only add the user if schemaList doesn't already contain it. Breaking out after the first row would also work, but the contains check keeps the loop's shape unchanged for the other branch. With no rows the list stays empty, as before. The other branch still adds TABLE_SCHEM per row, unchanged.

Separately, the method that reads OBJECTOWNERID closes its ResultSet but never its statement, and loadPSTables closes tableResult but not ps. I'll close stmt and ps after their result sets. A test should check that a LEGACY_ADAPTER connection reporting several schemas returns exactly one user entry, and zero when none are reported.